The image-loading code in the shop-hot list adapter, and in several sibling adapters, calls Glide through short names like `l.c(...).a(...).d(...).f()` that nobody can read or check. It should use Glide's normal readable API, keeping the same URL, placeholder, fade and scaling, so the calls can be understood and maintained.

Today `bindItem` loads the cover with a chain whose names tell nothing. Judging by the arguments, `l.c(context)` takes the context, `a(String)` the URL, `d(int)` the `bg_pic_3` placeholder, and `a(ImageView)` the target. That maps onto `Glide.with`, `load`, `placeholder` and `into`. The two no-argument calls are the least certain. In the sibling adapters a single `f()` appears in the same place each time, which probably makes it `crossFade`. The extra `e()` here is probably `fitCenter`. I will check both guesses against the Glide version the project links. I rewrite the chain in place rather than wrapping it in a helper, so each call site keeps its own base URL and placeholder.

The null-item path does not change: content views keep their last binding. Other adapters and the banner view need the same rewrite, and three of them need their `l` import swapped for `Glide`. A test should confirm that the built URL, placeholder, fade and center-fit scaling are the same as before.